The routing plugins match deep-link URLs against hardcoded "ireaderpro://..." string literals in every match method. The book detail, series, prize, recommend and present send/receive prefixes in BookDetailPlugin are among them. The same route strings are repeated across several plugins, so they can drift apart or pick up typos. Routes should be defined once, and every plugin should match against those shared definitions with unchanged matching behaviour.

Right now BookDetailPlugin's match checks the URL with startsWith against inline literals. The book_detail prefix gives TARGET_BOOKDETAIL. The series/detail, bookDetail/prize and bookDetail/recommand prefixes all give TARGET_SERIES_DETAIL. The present receive_detail and send_detail prefixes give their own present targets. An empty URL or an unknown prefix leaves plugin at 0. The weakness is duplication: the same scheme and path strings also appear in the other plugins and, probably, wherever these links get built. A rename means hunting down every copy. I'm replacing each literal with a named route constant, for example JUMP_BOOKSTORE_BOOKDETAIL and JUMP_BOOKDETAIL_RECOMMAND_DETAIL. I keep the existing "recommand" spelling because the path itself uses it.

This is only safe if every constant holds exactly the string it replaces. I also keep the branch order, since startsWith checks depend on order, like the rank checks in BookStorePlugin. I'm doing the same for BookStorePlugin, BookStorePlugin2, BookStorePlugin3, Main and MinePlugin so that everything moves to one shared definition, and I need to check where those constants end up visible to Plugin subclasses. A test should pass each prefix, the empty string and an unrelated URL through match and check that the target ints are the same as before.